The video chat job test fires the second participant's arrival from the test thread. In production that callback always arrives on the media thread, the same one that reports the join. So the test either fails or passes only by luck of threading, and it does not check the real behaviour. The test should deliver the participant-added event on the thread that delivered onConnected and only assert once the event has been handled.

Right now the test waits on the connected latch and then calls MediaBroker.INSTANCE.vidyoHandler().onParticipantAdded for "bob"/"device-2" directly on the JUnit thread. It asserts inConferenceSize() is 1 straight after. The participant bookkeeping in the controller probably expects to be touched only from the media thread, which is also the thread that calls Listener.onConnected. Calling it from another thread breaks that contract and may race with the controller's own updates. I don't want to add locking in the controller just to suit a test that drives it wrongly, so the fix belongs in the test.

In onConnected I grab Looper.myLooper() into a one-element array so the test thread can read it. This assumes the media thread has a looper. If myLooper() returns null, the Handler constructor fails, and the test fails loudly, which is acceptable. I post the onParticipantAdded call through a Handler on that looper. A second latch counts down once the call returns, and I await it with the same 5-second limit and a "participant added" message. Only then do I check the participant count, so the assertion sees the state after the event has been handled. I need the Handler and Looper imports. The leave/disconnect part of the test stays as it is.